Several local variables across the app have placeholder names such as articleItem1, viewById1, drawable1, videoReturnData1, and i/i1. They say nothing about what they hold. In the expandable news list adapter, the item wrapping a style-51 catalog for the big-image holder is one of them. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the child-view branch for catalog style 51, the adapter builds an ArticleItem from the catalog's logo and name so that BigImageNoSliceLineHolder can show the big image. It passes that item to bigImageNoSliceLineAdaptor.setViewHolderData with isLastItem and this.catalogItem. The variable is called articleItem1, which hides the fact that it stands in for a catalog. I'll rename it catalogArticle. It is used in only three places inside this block and at the one call, so the rename stays contained and nothing about construction, holder reuse, or the isLastItem computation changes.

The same sweep covers the sibling files. In VideoVodDetailActivity the item taken from msg.obj becomes recommendedItem. BaoLiaoFragment's upload list becomes uploadedVideos. AudioLiveDetailActivity's views and drawable get names tied to their role. BaoLiaoListGridAdapter's i and i1 become videoIconVisibility, itemWidth, and itemHeight. For each one I need to check that the new name doesn't shadow a field or another local in the same scope, for example that catalogArticle doesn't clash with anything in the enclosing method. Since behaviour is unchanged, the existing tests should cover this. Compiling and scrolling through a style-51 group should be enough to confirm nothing moved.